The second test tab's pager is empty, and the weather page's city screen is a bare placeholder. The second tab should show two pages, "今天" (today's weather) and "城市温度" (city temperatures). The weather city screen should list cities, each with its temperatures for today. Right now none of this is reachable, so there is no way to see or try these weather and temperature screens.

In the application class, the Koin module registers view models only for the home page, the tool page, VIP, mine and the test tabs. A comment there already reserves a slot for the map and weather definitions, SearchAddressListViewModelDefinition and ServiceProviderDefinition. The pager in TestTab2Fragment gets an empty list, and WeatherCityManageFragment is a plain Fragment. The fragments I'm now wiring resolve their view models with Koin's `by viewModel()`. So WeatherTeDayVm, WeatherCityMVm and CityManageVm each need a `viewModel { ...(get()) }` entry, or creating the fragment fails at runtime. Each takes one injected dependency, probably the weather service provider. That is why I register ServiceProviderDefinition as a factory rather than a single, following how MineViewModelDefinition is passed as a definition. SearchAddressListViewModelDefinition still waits.

Both city screens share one list helper, showCities. A city's weather arrives as the same list published again, so it calls notifyDataSetChanged after submitList; submitList alone would skip rows whose items look unchanged. A test should start the Koin module and resolve all three view models and the service provider. It should also check that the two tabs open without crashing.